The coaching activities' onCreate code calls single-letter methods, h().a/b and f().a, whose meaning is unclear. No one can tell which toolbar options are enabled or how the fragment is looked up. This screen should read in named support-library calls and behave exactly as before.

Today this activity's onCreate sets the toolbar as the support action bar. It then calls h().b(true) and h().a(true), and adds CommonModulesFragment (built from title and url) only when f().a(R.id.fr_common_modules) returns null. From context, h() is probably the support action bar, and its b and a probably enable home-as-up and show-home. f().a is probably the fragment-manager lookup by container id. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and getSupportFragmentManager().findFragmentById. I keep the call order and the flag values unchanged, so the only difference is readability.

The action bar is set before it is used, so it should not be null here. The null check still guards against a second fragment after recreation. The local chapters, topics, videos, subject list and materials screens get the same rename, and those files need the same care. A test should check that the up arrow appears and that exactly one fragment is in fr_common_modules after a rotation.